VerticalGridView does not keep up with its data. If an adapter is set after the view is already on screen, later data changes never refresh the grid. If the view is detached, it stays registered with the adapter. If the adapter is swapped, the old adapter keeps its observer. Separately, one child whose view is GONE stops layout, so every item after it goes missing. The grid should follow whichever adapter is current while attached, and it should lay out every item no matter where hidden ones sit.

Today the data observer is created only in onAttachedToWindow, and only if an adapter is already present and no observer exists yet. setAdapter just stores the adapter and requests layout. So calling setAdapter on an attached view registers nothing. Nothing ever unregisters either, so a detached grid or a replaced adapter leaves an AdapterDataObserver pointing at this view. Because dataSetObserver stays non-null, reattaching never re-registers with a new adapter.

I want registration tied to two things: being attached and the current adapter. In setAdapter, I first unregister the observer from the previous adapter and clear it. Then, if the new adapter is non-null and getWindowToken() is non-null, meaning the view is attached, I register a fresh observer. Otherwise onAttachedToWindow keeps doing that job. A new onDetachedFromWindow unregisters from the adapter and always nulls the field, so the next attach registers again. I check the window token rather than adding my own attached flag because it is already available. The edge cases are a null adapter at each point, and repeated attach/detach cycles, which must not double-register.

In the layout loop, `return` on the first GONE view abandons every later index. Instead I add the GONE view with addViewInLayout so the child indices still match adapter positions, then continue without measuring or placing it. Tests should cover: setAdapter while attached followed by notifyDataSetChanged relayouts; detach leaves the adapter with no observer; swapping adapters unregisters the old one; and a GONE item in the middle still lets the later items appear.